In the main window, the field that stores when the back key was last pressed has a name meaning "startup time". Readers take it for the app's launch time, which makes the "press back again within 1500 ms to go to the desktop" logic hard to follow. The field should be named for what it holds, with no change in behaviour.

Today MainWindow2 has a long field 启动时间 ("startup time"). The back-key handler compares it against u65f6u95f4u64cdu4f5c.取启动时间(). If the difference is more than 1500, it shows "再按一次退出程序" and stores the current value back into the field. Otherwise it waits 600 ms and returns to the desktop. The field is only ever written inside that branch, so it really holds the time of the previous back press. Its name clashes with the time utility's 取启动时间 and suggests something set once at launch.

I'm renaming the field to 上次按返回键时间 and updating its two uses in the handler. The expression, the 1500 threshold, the 600 ms delay and the comparison direction all stay the same. The first-press case also stays the same: the field starts at zero, so the first press should still show the hint. It's worth checking whether anything else in the project refers to this @SimpleDataElement field by name. A test should pin down that two presses within 1500 go to the desktop and that a single press only shows the hint.